The student performance exam report screen has crashes and glitches when its combo boxes are empty or have nothing selected. If no subject is selected (selected index -1), the exam query takes the wrong branch instead of treating it as "All Subject". If the class box is empty, reading its selection throws a null pointer exception. When the section lookup returns an error or warning, the code still loops over the returned lists and can fail. The screen should handle all of these quietly: fall back to all subjects, use an empty class, and leave the section box empty.

The exam-loading code picks between two queries. When jComboBox15's selected index is 0 it builds the "All Subject" query against pexamtbl with maxmarks. Any other index is taken as a specific subject and read from texamtbl. A JComboBox reports -1 when nothing is selected, for example while it is being refilled or before it has any items. That -1 currently falls into the single-subject branch and uses subind as a list position, which probably fails. Changing the check to <= 0 makes "no selection" mean "All Subject", which is the sensible default.

In the no-section branch, selected_class comes from jComboBox3.getSelectedItem().toString(). getSelectedItem returns null when the box is empty, so this throws. I'll guard it and use an empty string in that case. The secwise=true branch reads jComboBox9 the same way. I'm leaving that one alone for now because that branch is only reached when a section is chosen. It's still worth checking later.

For the section list, the code reads sec_id_lst and sec_desc_batch_lst out of genMap before looking at error_code. It has an explicit branch for 101, but when error_code is non-zero the lists may be null or stale, and the loop that fills jComboBox9 still runs over them. I'm keeping the existing error handling and the reset of jComboBox9 to just "Select". After that reset I'll return whenever error_code is not 0. The box then always ends in a consistent state with only the placeholder. I prefer this to null-checking the lists, because the error code is the real signal that the result is invalid. I'll update the comment to match.

Tests should cover three things. With jComboBox15 at index -1, the pexamtbl query is built. With jComboBox3 empty, no exception is thrown and selected_class is "". With a non-zero error_code from the section query, jComboBox9 contains only "Select" and the loop is never reached.